On the registration screen, tapping the version text opens a "Device Details" dialog. If the phone is rotated while the dialog is open, the dialog should still be showing afterward, not vanish or crash the screen. Nothing in the registration tests checks this today, so a regression here could go unnoticed. A test should pin the behaviour down.

The registration tests cover the OTP and number-lookup flows, such as the case where the estate has no resident with the entered number. None of them covers what happens when the activity is recreated. The device details dialog is opened by clicking `tv_version`, and `dialogText` already reads its title from `tvActionDialogTitle`. If the dialog is a fragment kept by the support fragment manager, probably an `OpenItemActionDialog` under the tag "ActionDialog" like the other dialogs in these tests, it should be restored after a configuration change. The test needs to prove that it is, and that it is actually showing, not just attached.

I build the activity with an `ActivityController` instead of `Robolectric.setupActivity`, so I can call `recreate()`. After opening the dialog I idle the main looper and check that the title reads "Device Details". Then I recreate, idle again, look up the fragment by tag on the new activity's fragment manager, and assert that `getDialog().isShowing()` is true. Checking only that the fragment exists would miss a restored fragment with no visible dialog. If the dialog turns out not to be restored, the activity or the dialog setup will need fixing in its own code. That still needs a look and is not decided by this test.